ResetAction, the no-argument action that clears a boolean flag and hands its stored TimelineEntry to onComplete, is typed against names that are unclear: it implements dg.a_2, holds a dg.c_2 callback and a y0.v0_2 flag, and returns qf.x_2.a. Nobody can tell from the signatures that these are a Kotlin function, a Compose mutable state and Unit, and callers cannot pass ordinary Kotlin lambdas or Compose state without knowing that. I want the class expressed in the standard Kotlin function types, Compose's MutableState and kotlin.Unit, to match its sibling action classes, with no change in behaviour.

Right now ResetAction implements dg.a_2 and has a single no-argument invoke that switches on mode. There are cases 0 through 4 and a default. Each one sets a local unit to qf.x_2.a, reads flag, state and onComplete into locals, and returns that unit. The fields are typed dg.c_2 for onComplete and y0.v0_2 for flag, and the constructor takes the same types. Going by how the sibling classes use these names and by the local variable names already in the file (function1, mutableState, unit), dg.a_2 plays the part of Function0, dg.c_2 of Function1, dg.e_2 of Function2, y0.v0_2 of Compose's MutableState, and qf.x_2.a of Unit.INSTANCE.

The problem is only readability and interop. The logic itself is fine. One option is to keep the current names and add comments. Another is to introduce local aliases. Neither fixes what callers see in the signatures. VisibilityAction, ParameterizedAction, StateSetterAction and BadgeClickAction are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE as well, so ResetAction should use exactly the same spellings. That way all the action classes read alike.

Only type references change: the implemented interface, the field and constructor parameter types, the local declarations in invoke, and the unit assignment in every case. The mode dispatch, the order in which flag, state and onComplete are read, and the value each case returns all stay as they are. I need to make sure every case and the default branch gets the Unit.INSTANCE replacement. A missed branch would still reference the old name and either fail to compile or return a different object. Code that constructs ResetAction probably passes lambdas and state objects that already have these runtime types, but the call sites still need a look to confirm they compile against the new parameter types.

A test should build a ResetAction for each mode from 0 to 4 and for one value outside that range. Each should use a real MutableState<Boolean> set to true and a Function1 that records its argument. For each one, the test should check that invoke returns kotlin.Unit.INSTANCE and that the recorded argument is the supplied TimelineEntry. Following the class comment, it should also check that the flag has been cleared, and that the instance is usable wherever a Function0 is expected.